The range seek bar views used by the trip pickers are moving to a Kotlin-style API in which the histogram values, listeners, value range and selected range are plain mutable properties rather than setter methods. The pickers, starting with the times picker's four bars, still call the old setter methods, so they will no longer match the views' API. Every picker should read and write these values the idiomatic way. Behaviour must not change: ranges still reach the view model on every move, settle after the debounce, and listeners are still detached when a subscription is disposed.

The times picker owns four range seek bars: departure, arrival, return departure and return arrival. It does two things with them. Four overrides push an hour distribution into each bar by calling `setHistogramValues` with a `List<Int>`. Then, during setup, each bar's range listener is wrapped in `Observable.create<IntRange>`. The listener is installed with `setOnRangeChangeListener` and a trailing lambda that forwards the selected range to the emitter. `emitter.setCancellable` undoes it by calling `setOnRangeChangeListener(null)`. Each observable then runs the matching view model handler in `doOnNext` and continues into its own debounced chain.

The need comes from the seek bar views. Their configuration is moving to Kotlin properties: `histogramValues`, a nullable function-typed `onRangeChangeListener`, `valuesRange` and `selectedRange`. The exponential variant gets a nullable `onRangeSeekBarChangeListener` object. Once the setters are gone, every caller that still uses them stops matching the API. That includes this file, the duration picker and the price picker, and possibly more that I still need to look for. So this is a call-site migration across all the pickers, done together with the view change.

I'll use direct property assignment everywhere and not keep deprecated setter shims on the views. Shims would let old and new styles live side by side, and the shared `Observable.create` pattern would end up written two ways. The listener lambda keeps its `selectedRange` parameter and body. Only the way it is attached changes, from a trailing-lambda call to `onRangeChangeListener = { selectedRange -> ... }`. For the exponential bar, the `DefaultOnRangeSeekBarChangeListener<Int>` anonymous object is assigned directly instead of passed in parentheses, so the closing `})` becomes `}`. Some calls on the exponential bar keep their method form: `setRangeValues`, `setSelectedMinValue` and `setSelectedMaxValue`. I'll leave those alone and touch only what moved to properties.

The detail I need to get right is removal. Cancellation must assign `null` to the property, so the property has to be nullable and the view must tolerate a null listener when it fires range events. If cancellation stopped clearing the listener, a disposed subscription would leave the bar holding the emitter. The duration picker's comment spells out exactly that risk. A second detail is the property's function type. It has to take an `IntRange` so that `emitter.onNext(selectedRange)` still type-checks against `Observable.create<IntRange>`. I also want `histogramValues` to accept the same `List<Int>` the overrides receive, so no conversion is needed.

Nothing else in the chains changes. Each bar still has its own observable, the `doOnNext` handlers still run for every emitted range before the debounce, and the four bars still debounce independently. In the duration picker, the selected range still starts at 0, and only its upper end goes to `onMaxFlyDurationChange`. I'll also search the project for any other place that calls the old setters, such as layouts, binding adapters or other fragments, and update those too.

For tests, I'd pin the observable behaviour and leave the syntax alone. A simulated range change on each of the four bars should reach the matching view model handler, and a burst of changes should produce one settle call after the debounce. After disposal, the bar's listener property should read null, and further range changes should not reach the view model. Setting a distribution through each override should leave the same list in the bar's `histogramValues`.